The image-loading binding helper class is spelled ImageBindingAdpter, a typo that every generated binding class calling loadImage has to repeat. Rename it to the correct spelling so the name reads properly and is easy to find when searching. Image loading must behave exactly as before.

Today the helper that feeds image URLs to a shared Volley image loader is declared as ImageBindingAdpter. Every binding that shows an image calls its static loadImage. This one imports it and calls it when any of bits 0x5 of dirtyFlags is set, passing the image view and image2 cast to String. The others call it by its fully qualified name: the carousel item binding, and the profile list binding for both fullBgImageView and profileImage. The behaviour is fine; only the name is wrong.

I am renaming the class itself, not adding a correctly spelled wrapper next to the old one. Two names for the same helper would just go on carrying the typo. Because the class is renamed, every reference has to move with it, whether it uses an import or a qualified name. The source file is probably renamed too, to match the public class. Any layout attribute bound to loadImage should keep working, but it still needs a check. A clean build is the real test, since any missed reference fails to compile. After that, a quick run should confirm that event and profile images still load.